When a diary's song source arrives while another thread is handling the same diary, the two can interleave. A response may then be misread as new or as an update, or the diary list may end up inconsistent. Source handling for a diary should be atomic with respect to its "processed" marker.

Right now, once baseSong comes back non-null, the thread looks up the current diary with CommonFunction.getMusicDiaryByMusicDiaryId. It branches on whether that diary is null, updates the list, and only afterwards marks the id in Constant.musicDiarySparseArray. The comment says GetMusicDiaryInformationThread uses that mark to decide whether later responses are updates. Nothing ties the lookup, the update and the mark together, so another thread can check or change the same state in between. It can see the id unmarked after the list already holds the entry, or two writers can both see null and both insert.

I'll wrap the whole check-update-mark block in a synchronized block on Constant.musicDiarySparseArray. That object is the shared marker both threads consult, so it is the natural monitor, and I don't have to add a new lock. The path where baseSong is null stays outside the lock and still marks nothing. This only helps if GetMusicDiaryInformationThread also synchronizes on the same array around its check-and-act, which I still need to verify. A test should run both threads concurrently for one diary id and assert there is exactly one list entry and a consistent mark.